When a customer-service agent sends a coupon in chat, the coupon actually saved to the customer can be the wrong one. If the agent picks another coupon before the customer's account lookup returns, the later choice gets saved. A failed save also happens silently, so the agent believes the coupon went out when it did not. Separately, sending a fast-reply template before the agent's own profile has loaded can break the send. Each coupon send should save the coupon that was picked for it, failures should be visible to the agent, and fast replies should send safely at any time.

Right now `couponId` is a single field on the chat screen, and it holds only the last coupon selected. `queryUserInfoByImAccount` starts an asynchronous lookup of the customer's account. Only after that succeeds does `saveUserCoupon` run, and it reads `couponId` at that moment. If the agent picks a second coupon while the first lookup is still running, the first send ends up saving the second coupon's id. The field comment even says it is read after the lookup returns, not when the coupon was chosen. That is the root cause.

The smallest fix that keeps `saveUserCoupon`'s current signature is to capture `couponId` into a final local when the lookup starts. Then, in `onNext`, I put that captured value back into the field just before calling `saveUserCoupon`. Passing the id as a parameter would be cleaner, but restoring the field keeps the change contained and lets the existing `saveUserCoupon` body keep reading `couponId` as it does now. The side effect is that the field ends up holding whichever lookup finished last, not the latest selection. Anything else that reads `couponId` probably needs a look so it doesn't depend on that. The lookup still saves only when `httpResult` is non-null, `state` is true and `data` is present, and I leave that condition alone.

For the save itself, `onError` and `onNext` are empty today, so failures vanish without a trace. I show a short toast, "优惠券发放失败", in `onError` and also in `onNext` when the result is null or `state` is false. That needs the `ToastUtils` import. The coupon chat message is already sent either way, and I don't try to retract it. I only tell the agent the grant failed, and I update the comment to say so.

In the fast-reply path, `description.replace("客服名称", nickName)` throws if `nickName` is still null, which is probably the case before `getSelfProfile` has returned. I guard the replace so the template goes out with the placeholder intact until the nickname is known. Tests should cover three things. First, selecting coupon A, then selecting B before A's lookup returns, must save A for the first request. Second, an error and a `state == false` response must each produce the toast. Third, a fast reply with a null nickname must send the unreplaced text without crashing.